The activities that show a banner request ads with an unclear call, `adView.a(new com.google.android.gms.ads.c().a())`. The meaning of `a` and `c` is unclear, so nobody can read or maintain the ad-loading code. Every screen should load its banner through the readable, documented Google Mobile Ads API, with no change in behaviour.

In onCreate, each activity inflates its layout, finds the `AdView` by `R.id.adView`, and calls `a(...)` on it with the result of `new com.google.android.gms.ads.c().a()`. Its intent is probably to build a default ad request and load it, but the single-letter names hide that. They also tie the code to one particular build of the library, because those letters are not its published surface. I plan to call `adView.loadAd(new AdRequest.Builder().build())` and import `com.google.android.gms.ads.AdRequest`. No targeting or test devices are added, so the request stays as plain as the one it replaces.

The same pattern appears in this activity, StandartMainActivity, AboutActivity, SelectProfileActivity, EuropeanActivity and RecentShapeActivity, and I update each one the same way. I should grep for any other `.a(new com.google.android.gms.ads.c()` call sites. I also need to check that the Play Services ads dependency provides `AdRequest.Builder` and `loadAd`. None of the `AdView` lookups is null-checked, and I leave that unchanged. A minimal check is that the project compiles and each of these screens still shows its banner on launch.